The project is moving the shared click handler in its activities from onViewClicked to onClicked. QuaggaApplyActivity's view binding still forwards every tap to onViewClicked. Its missing-view error messages also name that old method. Once the activity defines only onClicked, the binding breaks, and its failure text points at a method that no longer exists. The binding should send each click on its row layouts, image and confirm button to onClicked, and its descriptions and header comment should name onClicked. Click behaviour, debouncing and unbinding should stay as they are.

Right now the QuaggaApplyActivity binding looks up each view under the root view. The four rows layout_1 to layout_4 are cast to RelativeLayout, image_2 is cast to ImageView, and the confirm view sure gets no field at all. Each clickable view is kept in a private reference such as layout1View or sureView. Each one gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. The description string given to Utils.findRequiredView names that method too, for example "field 'mLayout1' and method 'onViewClicked'" or just "method 'onViewClicked'" for sure. That string is what appears in the exception when a view id is missing from the layout.

The trouble is the name. The activities are taking onClicked as their single click entry point, and the other bindings are being moved to it at the same time: ProxyHomeActivity, ProxyMenuActivity and MeetingApplyTeacherActivity. If this binding keeps calling onViewClicked, it no longer matches its activity. It would fail to compile once the old method is gone. Even if some bridge kept it compiling, the error text would name a method nobody can find. I still need to check that QuaggaApplyActivity itself declares onClicked(View) with the same branching on view id. That part is outside this file.

One option is to leave the binding alone and keep an onViewClicked in the activity that forwards to onClicked. I don't want that. It keeps two names alive for one job. It also leaves the failure messages pointing at the forwarding stub instead of the real handler. The other bindings are being changed directly, so the cleanest fix is the same here: the listeners call onClicked, and every "method '…'" fragment in the descriptions says onClicked. The header comment and the inline comment about every listener sharing one handler should also use the new name, so the file describes itself correctly.

Several things must stay exactly as they are. The castView descriptions name only the field ("field 'mLayout1'" and so on), so they stay the same. The RelativeLayout and ImageView casts stay, as do the debouncing base class and the private view references that unbind relies on. unbind still nulls the activity's fields and then removes each listener. sure is still bound only for its click, with no field. The header says seven views send clicks. I'll check the part of the constructor before layout_1 for another onViewClicked call so none is left behind. A leftover call would either break the build or leave one view on the old handler.

Outside this file, the activity's handler needs the rename, and any other bindings or callers that still use onViewClicked need a look. A project-wide search for the old name should come back empty before I'm done. The header comment should stay accurate about which views are clickable.

A test should bind a QuaggaApplyActivity against its layout and click each of layout_1 through layout_4, image_2 and sure. For each click it should check that onClicked runs once and receives that exact view, since the activity branches on the id. It should also bind against a layout missing one of the clickable ids and check that the exception message contains "method 'onClicked'". That way the description text can't drift from the real handler name again. A quick double tap should still produce a single call, which confirms the debouncing survives.